Dates in November are formatted wrongly by the month-and-day formatter in CommonUtil. For an input such as "2023-11-05" it produces "Nov." followed by two spaces and then "5", while every other month has exactly one space before the day. The output should read "Nov. 5", with the same spacing as the other months, so that displayed dates look consistent.

The method splits a "yyyy-MM-dd" string on "-" and runs split[1] through a long chain of ternaries. Each branch pairs a month label with the day from delectZero(split[2]), and per the comment that call drops the leading zero. Any month value other than "01" through "11" falls through to "Dec.". The "11" branch is the only one that concatenates an extra " " between "Nov. " and the day. That is the whole bug: November output gets two spaces. The fix is to remove that stray literal so the branch matches its neighbours.

I am keeping the rest of the chain as it is. A map or switch would be tidier, but the task is only the spacing, and rewriting the chain risks changing other output. That includes the existing "Jan" label with no period and the "Dec." fallback for unexpected months, which other code may already rely on. I will not touch the trailing + "" either. A test should pin "2023-11-05" to "Nov. 5" and "2023-11-15" to "Nov. 15". It should also spot-check one other month, such as "2023-10-05" giving "Oct. 5", to confirm the chain still matches. Callers that may have worked around the double space, for example by trimming or collapsing whitespace, probably deserve a quick look.